Gas type codes are written as bare integers across the alarm-record and concentration code: 1 for combustible gas, 0 for carbon monoxide. Readers have to remember the mapping or rely on scattered comments, and one place that means something different by a stray literal would put a gas reading under the CO path without anyone noticing. The gas type should have one named definition that every module uses. Behaviour, logging and the values passed to the DAO and listeners must not change.

Right now the alarm record query code picks its log label with `gasType == 1 ? "gas" : "co"` in three places: the older-records path, and both branches of the latest-records path. Elsewhere, concentration reporting passes 1 or 0 to `callBackAlarm` and branches on `gasType == 0`. The averaging helpers in the concentration manager compare against 1 or 0. The alarm record manager hands 1 or 0 to `selAlarmRecords`. The checks do not all use the same literal. Some test for 1 and treat everything else as CO, others test for 0 and treat everything else as gas. Nothing ties these together except comments.

I am adding a small constants holder beside the existing constant classes such as `KError` and `TimeType`, with `GAS` and `CO` as ints set to 1 and 0. I keep plain ints rather than an enum because the methods take `int gasType`, and the DAO and callback signatures work on ints too. Moving to an enum would spread into the DAO layer and into listener interfaces that outside code may implement, which is much more than this cleanup needs.

I leave each comparison's direction as it is, checking GAS where the code checks 1 today and CO where it checks 0. That way an unexpected value still goes down the same branch as before. The `gasLevel != 1` and `coLevel != 1` checks are about alarm levels, not gas types, so they stay literal. Tests should confirm that the CO and gas alarm records, the averages and the alarm callbacks still pick the same branch for 0 and 1.